The Glide ImageView loading helper, like other view-binding and Glide code, calls kotlin.jvm.internal.Intrinsics for its null checks. These checks should go through the project's own null-check helpers in u.p.b.j instead, so the code relies on one consistent set of helpers and loading behaviour stays the same.

Today loadResource checks its ImageView receiver with Intrinsics.checkNotNullParameter under the name "$this$loadSrc". Per its comment it returns without starting a load when the resource is 0. Otherwise it gets a request builder from getGlideRequestManager(...).loadResourceId, checks it with checkNotNullExpressionValue, and calls into on the view. I want to swap the two Intrinsics calls for j.e (parameter check) and j.d (expression-value check), change the import, and keep the message strings word for word. I still need to confirm that j.e and j.d fail in the same way as the calls they replace. I could use Objects.requireNonNull or drop the checks, but either might change the failure type or the message, so a one-to-one swap is the lowest-risk choice.

The same swap has to happen wherever Intrinsics is used. That includes ImageViewBindings, ViewBackgroundTarget, JsonConverter, CompoundButtonBindings, BsPlanIconClickListener, and AnnouncementEmailWatcher, where the kotlin.Unit.INSTANCE return also becomes u.l.a. Tests should check three things: a null view still fails and names "$this$loadSrc", a resource of 0 starts no load, and a nonzero resource still loads into the view.